Several packages each keep their own copy of the same two small text helpers: one that walks a string by code point and one that maps a code point to and from an offset. This model class and its sibling classes use the copies in the `cipher` package, while the insurance models and the activity-log guide use near-identical copies from other packages. These copies can drift apart, and fixes have to be made several times. Every caller should rely on a single shared implementation, and the text each method builds must not change.

Right now each string-building block in this model's text method follows one pattern. It derives a short key from `KeyBase`, `KeySeed` or `KeyMask`, allocates an int array sized by the input's UTF-16 length, walks the input with `cipher.StringCursor`, asks `cipher.CharMapper.of(codePoint)` for a mapper, and writes `mapper.fromOffset(...)` of a shifted `toOffset(codePoint)` into the array. The fragments for operCode, periodpCode, status, startDate, amount, impreValue, orderNumOper, numperio, origin and orderType all do this. The arithmetic differs per field, but the two helper types are the same every time.

The problem is duplication across the project, not anything this class computes wrongly. `BSMPeriodicalOrderQueryResponse` pulls the same pair from `cipher`. The insurance models `Other`, `Life` and `Home` take theirs from `stringcodec`, where the reader is called `CodePointReader` and the factory is `forCodePoint`. `BridgeActivityLogOperationGuide` uses a `decoder` copy whose factory is `forCode`. I am moving every caller onto one shared pair, `app.integrity.Codec` and `app.integrity.CharCursor`, so a single implementation decides how code points are read and offset.

I could leave the `cipher` classes in place and turn them into thin delegates. That would keep this file untouched, but it leaves three packages naming the same concept and hides where the real logic lives. Repointing the imports is a mechanical edit, and afterwards a reader sees directly which type is in play. Each caller keeps the factory name it already uses: `of` here and in the query response, `forCodePoint` in the insurance models, and `forCode` in the log guide. The shared type has to answer to all three, and its mapping has to agree with each old copy. Before I delete anything I still need to confirm that for every package.

The change in this file is narrow. It swaps the `cipher.CharMapper` and `cipher.StringCursor` imports and the local declarations of each cursor and mapper. Everything else stays as it is: the key derivations, the offset expressions, and the use of `FieldNameDecoder`, `LabelDecoder`, `ShortKeyDecoder`, `TextDecoder`, `KeySalt` and the key classes from `cipher`. Once the sibling classes are moved too, I need to check whether anything still references the old `cipher` helpers, and likewise the `stringcodec` and `decoder` ones. If nothing does, they can go in a follow-up.

On edge cases, every cursor in this method is built over an empty string literal. So each array has length zero, the while loop never runs, and every fragment is an empty `String`. That holds whichever helper is behind it, so the output of this method cannot shift. The insurance models' helper does iterate real text, though, and the comment in those models notes that the UTF-16 length is never less than the code-point count. The shared cursor must therefore yield one value per code point and combine surrogate pairs as the old readers did. Otherwise `index` could run past what the old code produced, or a pair could be split. The mapper's handling near range boundaries, such as wrap-around when the shifted offset leaves its range, also has to match each old copy.

A test should call this model's text method with known field values and compare the result to what it returns today. It should do the same for `BSMPeriodicalOrderQueryResponse` and the log guide's static maps. For the shared helpers, I want direct cases for an empty input, where `hasNext` is false at once, for a string with a supplementary-plane character, and for mapping a code point through `toOffset` and back through `fromOffset` with a zero shift. That last case must return the original code point for each factory name.